The back-list resource calls the framework through classes named com.zalvatia.a_2 and com.zalvatia.k.c.c_2, names that say nothing about what they do. Code reading the cached list or hashing it is hard to follow and easy to get wrong. Callers should use the framework's meaningful names (AfFramework, Md5) so the code reads clearly. Caching and hashing must behave exactly as they do now.

QiNiuBackResource hashes the fetched list through com.zalvatia.k.c.c_2.hash. It reaches the key-value store through com.zalvatia.a_2.defaultStore(), and what each of those does is unclear from the name. fetchBackList checks QiNiuBackResource.KEY_TIME against the current time. Once more than 2*24*60*60*1000 ms have passed, it pulls the page text with Jsoup and stores both the time and KEY_LIST. Otherwise it returns the cached KEY_LIST, defaulting to "". The framework is moving to readable names across the codebase. ZuiMeiBackResource switches to AfFramework and Md5, and QiNiuFontResource, FontManagerResource and IndexGuidedActivity switch to AfFramework, so this file has to follow.

This is a rename only. I keep the keys, the two-day threshold, the default values and the chained set calls exactly as they are, and swap only the class references. I don't restructure the cache logic, even though it repeats across several resources, because that is a separate change. The other callers and any remaining uses of the old names probably still need a sweep. A test should pin down that a fresh timestamp returns the cached list, that a stale or missing one refetches and stores, and that getBackListText gives the same hash as before.